Task XML parsing decodes its input with the device's default charset rather than UTF-8. On platforms whose default differs, accented or non-ASCII characters in task data come out corrupted. Task parsing should always read the server's XML as UTF-8, as the other entity parsers now do.

Task has two places that build an XmlPullParser and feed it with new InputStreamReader(xmlData). Neither passes a charset, so the bytes are decoded with the platform default, not with the encoding the XML declares. Relation, CompanyUser and Submission have the same pattern and are being changed to read UTF-8, so Task should match them. I'll give both readers "UTF-8" explicitly. The other way would be to pass the raw stream and an encoding to setInput, or to let the parser detect the encoding. Naming UTF-8 on the reader keeps the code close to what is there now and matches the sibling classes.

The String charset constructor declares UnsupportedEncodingException. The surrounding catch or throws clauses probably already cover IOException, but I still need to check that. Nothing else changes: parsing still stops at the closing Task tag, and the second loop still runs to END_DOCUMENT. A test should parse a task whose text has multi-byte UTF-8 characters and assert they survive when the platform default is a different charset.